Sending a group message and then moving away from the conversation or reloading it does not behave reliably. The screen's stop, resume, state-save and draft checks never see that a group send is still running. A reload of the message list can interfere with the send's bookkeeping, and the screen can think a send is in flight when none is, or the reverse. Separately, editing a draft quickly (text or subject) can leave the thread with two drafts instead of one. A conversation should hold at most one draft and should always know whether a send is really under way.

Right now `attachmentLauncher` is its own `Job?` field, but its only writer is `loadTimeline`, which stores the timeline load in it, cancels the previous one, and clears it in the load's finally. Meanwhile onStop, the state save, onResume and the draft checks read `attachmentLauncher` as if it were the group send's job. So those checks see a timeline load, not the send, and a group send can be running while they believe nothing is. The in-flight flag has the same split. `groupSendInFlight` is a separate boolean that sendMessage raises and `sendGroupMessage` lowers in its own finally. `conversationLoadCoroutine`, which actually runs the send, keeps its own `isLoading`, and the two can disagree.

My fix is to stop keeping parallel state. `attachmentLauncher` becomes a delegate over `sendJob`, and `groupSendInFlight` becomes a delegate over `isLoading`. Every existing reader then keeps its name and sees the real send. I prefer this to renaming every call site. Those readers are spread through lifecycle code, and the delegate keeps them correct without touching each one.

The delegate makes one more change necessary. `loadTimeline` must stop using `attachmentLauncher`. If it kept calling `attachmentLauncher?.cancel(null)`, a plain list reload would now cancel a group send. So the launch, the cancel and the identity check in the load's finally all move to `timelineJob`, which still needs a look to confirm it is declared and unused elsewhere. Because `isLoading` is now the flag, `sendGroupMessage` no longer lowers it itself. Its finally only releases `committedTicket`, and `conversationLoadCoroutine`'s finally settles the flag. I still need to check that every path into that coroutine reaches its finally, including an early failure. Otherwise the flag could stay raised. I'll update the doc comment on `sendGroupMessage` to say who settles the flag.

The duplicate drafts come from cancellation. The direct-SMS branch of the draft save cancels `saveJob` before launching a new save. The subject-draft path does the same with `composerSendJob`. Cancelling a coroutine does not stop a content-provider write that has already started. The old write and the new one then both insert, and the thread ends up with two drafts. The group branch already avoids this by joining the previous save. I'll make the direct branch and the subject path do the same: the direct branch's new launch joins `saveJob` before calling `saveDraft`, and the subject path captures the previous job, launches the new one, and `join()`s it before calling `saveDraft`. The versioning stays as it is. The direct save still passes `requestedSaveVersion` and the subject save `recordedSnapshot`, so an older save that finishes late should find its version passed rather than overwrite newer text. Saves now run in sequence instead of racing, which costs a little latency during fast typing.

Serialized saves take longer to finish, and tests must wait for them. The draft test currently destroys the screen once the draft is saved, but the last write may still be running. It should also wait until `composerSendJob` is no longer active, the way a user who reopens the thread would. The send-rules test's reopen should wait for the active subscriptions to load as well as the draft key. The group-send changes are tied to MMS completion too. The callback processor should notify the row's URI again after marking the operation COMPLETE. The screen may have read the journal before that point, and without the second notice it keeps waiting on a send that has ended. The MMS send test should then wait for the sent row and the COMPLETE state together.

A test should pin down a few things. Rapid edits to a direct thread's text, and to its subject, must leave exactly one draft row. A timeline reload during a group send must not cancel it. After the send ends, successful or not, the in-flight flag must be down and the ticket released.